Several activities, this address screen among them, carry static forwarding methods with unclear numbered names, plus a private wrapper around the parent's back-press handling. This is clutter that obscures how helper classes talk to the activity. They should go, with behaviour unchanged.

Today this activity declares static methods named access$3800, access$3900 and access$4000. They only forward to callSuperOnBackPressed, submitAddress and loadAddresses. callSuperOnBackPressed is itself just a private method that calls super.onBackPressed. The names say nothing about intent, and the comment claims they exist for the activity's helper classes. Nested classes can already reach the activity's members directly, so the indirection adds nothing. I remove the forwarders and the back-press wrapper here, and the same pattern in the registration, password-reset and recommend activities, rather than renaming them into something readable. Readable wrappers would still duplicate what callers can do themselves.

Before deleting, I need to look for any caller of these names, probably in inner listeners or tasks. Any call to callSuperOnBackPressed has to be rewritten to reach the parent's back-press handling another way. Otherwise the project fails to compile. Tests should confirm the project builds, that back navigation still finishes the screen, and that submitting and loading addresses still work.